The Profile tests do not exercise the Profile tab the way the app shows it. Today they start the splash screen, then put the bottom-navigation graph inside a plain throwaway activity and navigate straight to Profile. A broken main screen, or a bar that never offers Profile, would therefore still pass. I want these tests to reach Profile as a member would: start the app for a signed-in user at a studio, let start-up open the main screen, and choose Profile from its bar. The studio used must be one whose bar actually has a Profile entry.

Right now `profileTab` stores the user token and calls `selectStudio(gymId)`. It builds `SplashActivity` through Robolectric and passes it to `nextStarted`. Then it ignores whatever start-up launched. It creates a bare `AppCompatActivity`, sets a `FrameLayout` as content, and adds a `NavHostFragment` built from `R.navigation.bottom_nav` as the primary navigation fragment. It navigates to `R.id.profile_nav`, waits until the child primary fragment is a `ProfileFragment`, and returns that fragment. Both tests, the header/tab-count test and the schedule/cancel test, go through this helper with gym 5101.

The problem is that this hand-built host only imitates the main screen. The tests exercise the nav graph, not the activity that start-up really opens or the bar that activity shows. So they can't catch a main screen that fails to host the graph, or a studio configuration whose bar leaves Profile out. The doc comment already admits it: "hosted as the main screen hosts it". That is a copy, not the real thing.

The project probably already has a way to drive the real main screen in tests: a `mainScreen(gymId)` helper that runs start-up for a studio, and an `openTab` that selects a bar item by its id and returns the resulting fragment. I'd rather reuse those than improve the throwaway host. With them, `profileTab` shrinks to storing the token and returning `mainScreen(gymId).openTab(R.id.profile_nav)`. Studio selection and the splash hand-off then live in one place, shared with the other main-screen tests.

The catch is that going through the real bar only works if the studio's bar includes Profile. I'll switch both tests to gym 5201, which I understand to be Peninsula Yoga, whose bar has it. I still need to confirm that in the test fixtures for that studio. I also need to check that member `alex.member@example.com` has, at 5201, the visit data the schedule test expects: the upcoming-then-previous ordering and a cancellable visit. The header test asserts exactly four tabs labelled Schedule, Metrics, Passes and Wallet, and that must hold for this studio too. Afterwards the FrameLayout, AppCompatActivity, NavHostFragment, SplashActivity and Robolectric imports are no longer used and go away. The doc comments should describe Profile as chosen in the main screen's bar.

The two tests keep their assertions unchanged. What they now pin down is that a signed-in member at this studio can reach Profile through the real main screen, and that the returned fragment is a live `ProfileFragment`. `schedule` can then read the pager page from that fragment and the schedule list from the page, as before. If `openTab` fails because the bar lacks the item, that failure itself is useful signal rather than noise.